The order documents section fails to compile because it imports and uses a lowercase shape token `m` from the design_token package, which doesn't resolve against the current design-token module. The card should build again and keep its medium rounded shape.

In OrderDocumentSection, the Surface wrapping the documents container sets `shape = m`, using the lowercase import from shop.shop_apotheke.com.ixlenor.design_token. Its sibling tokens LRegular, MRegular and XLMedium are all capitalised. The shape token is probably exposed as `M` now, so the lowercase reference no longer resolves. Elsewhere in this cleanup, many composables are moving their AppTheme import off the old shop.shop.apotheke.com.shopapotheke.design.token package onto shop.shop_apotheke.com.ixlenor.design_token.theme.AppTheme, so this looks like the same token migration.

I'll only swap the import and the `shape` argument to `M`. The colour, shadowElevation, border and "vg_order_documents_container" test tag stay exactly as they are. I'm not going to add a local alias or a fresh RoundedCornerShape, because that would drift from the shared token. Any other usages of lowercase `m` still need a project-wide search. A compile check is the main test here. An existing UI test that finds the container by its tag should keep passing.